In UserInformationActivity, the local variable that holds the user's birthday from getAlarmBirthday() is named createTime. That makes the code read as if it handles a record creation time. Rename it so the name matches what it holds, with no change to how the birthday is shown or to selectedTime.

The block reads userInfoBean.getUserAlarmInfo().getAlarmBirthday() into a String called createTime, or null when there is no alarm info. If the string is non-empty, it is parsed with TimeUtils.getTime. A positive result sets selectedTime to the full YMDHMS form and puts the YMD form into tvData. If parsing throws, tvData gets the raw string. The name createTime is misleading, since nothing here is a creation time. That costs readers time and invites mistakes when someone later edits the date handling. This belongs with the wider cleanup of vague names in other screens, such as strr, cc and getAlarmEmergencyMobiles.

The rename to birthday covers all four uses: the null and empty check, the parse, and the fallback in the catch branch. Behaviour has to stay identical. A null alarm info, an empty string, a non-positive parse result, and a parse failure should each still reach the same branch. The existing comment already says "birthday", so it stays as is. No new test is needed, though one could pin down that a full timestamp sets selectedTime and shows only the date.